Every wallpaper grid works out its own spacing and column count from the same hard-coded numbers: an 8dp padding and three columns. Changing the grid layout means editing each screen separately, and the screens can easily drift out of step. These two values should be set in one place, so that all grids stay the same.

Right now InitilizeGridLayout in AllPhotosFragment converts 8.0F dp to pixels. It subtracts four paddings from the screen width and divides by 3.0F. It calls setNumColumns(3), then applies NO_STRETCH and uniform padding. CategoryItem, LatestFragment and FavoriteFragment repeat the same arithmetic with the same literals. That is the real problem: the column count appears twice per screen, once in the division and once in setNumColumns, and across four screens. I am moving both values into shared constants, GRID_PADDING and GRID_COLUMNS in Constant, and having every grid read from them.

One subtlety remains. The "4.0F * padding" term stays hard-coded, and it is only right for three columns (two edges plus two gaps). If GRID_COLUMNS changes, that factor would need to become columns plus one. I leave it unchanged here so that current behaviour is kept exactly.

FavoriteFragment needs a new import of Constant. The other files may already import it, and I should check. GRID_COLUMNS has to be an int for setNumColumns, and the float division still works because padding is a float.

A test should pin down that the computed columnWidth for a given screen width matches what the old code produced.